When the comment detail page is opened with only the comment's id and an empty news_info, a reply posted from its input bar is not attached to that comment. Replies written there should always have the opened comment as their parent, however the page was opened.

Right now the input bar's parent id comes from model.getId(), where model is the parent comment parsed from the news_info extra. When news_info is empty, the model is probably never filled in, so its id is empty or stale. A reply posted from that page then goes out without the correct pid. The comment's id is still available, because the intent carries it as the "id" extra and it is held in the activity's id field.

The fix is to pick the source for the pid: when news_info equals "", use id, and otherwise keep model.getId(). I keep the model path for the normal case so the existing behaviour does not change. The user name still comes from the model, so on this path the name shown in the bar may be empty. That needs a look, but it does not affect the pid. A test should open the page with news_id, an empty news_info and id "10", post a reply, and check that the last server comment has pid "10".